The main screen no longer builds against the shared code it depends on. Its settings helper is imported from an old location, the five-second delayed start of the update runnable goes through a handler with an unclear name instead of the app's shared main-thread handler, the device-info upload calls an API method name the client no longer offers, and the error consumer is referenced in a form that does not compile. Java code also cannot call the OAID initialiser as a plain static method. Make the screen compile and behave as before.

Right now MainActivity imports SpUtils from app.shared.core.util. Its startup schedules the update runnable with postDelayed(r, 5000) on f.v.a.a.b.a.f_3, a handler with an unclear name, and prints any exception. In the companion, uploadDeviceInfo serialises the data to JSON, calls ApiClient.getApi().postDeviceInfo(body), observes the result on the main thread under the activity's autodispose scope, and subscribes with ObdRespConsumer.instance and a bare ErrorIgnoreConsumer. Related code has moved: OaidListener now aliases app.thread.ThreadManager and app.thread.SpUtils, WelcomeActivity imports SpUtils from app.thread, and ObdRespConsumer now implements RxJava's Consumer. MainActivity should line up with these.

My plan is to point the SpUtils import at app.thread and post the runnable on ThreadManager.mainHandler. That is the same handler OaidListener uses, so all main-thread posts go through one place, and I keep the five-second delay as it is. On the API client the upload endpoint is now callbackFunc, so I call that with the same body. ErrorIgnoreConsumer is probably a Java singleton, so Kotlin has to reach it through INSTANCE and not by the type name. I also add @JvmStatic to initMdid so a Java caller can write MainActivity.initMdid(...). Without it, Java would have to go through Companion. Which Java callers exist still needs a look.

The other API renames in WelcomeActivity, getToken and getHomePageSwitch, belong to the same move. A test should pin down three things: the runnable runs once on the main looper after 5000 ms, uploadDeviceInfo sends the JSON body through callbackFunc, and errors are ignored without crashing.